The test comments in PlayerPropertiesTest begin with internal job numbers ("job 4:", "job 14:"). Those labels mean nothing to anyone reading the test. They should be dropped so each comment only describes the behaviour the test checks, and stays readable without outside context.

Two tests in PlayerPropertiesTest carry comments that open with a job reference. saveAndLoad starts with "job 4:" and serverChangeReachesClient starts with "job 14:". After the label, each comment already states the behaviour clearly. The first says research is saved with the player, loaded on the server into a new player and sent to the client. The second says every player has PlayerProperties from construction on and a server-side change reaches the client on a tick. The numbers probably track work-item bookkeeping, and a reader cannot resolve them.

The fix is to strip only the "job N:" prefix and keep the rest of each sentence word for word. The descriptions are accurate and there is no reason to reword them. Nothing the tests do changes: the Game setup and the assertions, such as the check that getResearchState on the client player is 6, stay as they are. Other files may carry similar prefixes and are worth a look, but no code depends on these comments.